A dimension's XML breaks when any of its names contains characters like quotes, ampersands or angle brackets. It also gains the literal text "null" for uniqueName or type when those are unset. Dimensions should write valid XML that reads back with the same values.

Right now writeXML in SQLServerDimension prints dimName, hierName, hierUniqueName and uniqueName straight into attribute values. A name containing a double quote, ampersand or less-than sign then produces malformed XML or a changed value on read. Also, uniqueName and type are always written, so a null field comes out as the string "null". The hierarchy attributes already avoid this by writing only when non-null, because parseXML probably leaves a missing attribute null. I will pass each name through Tool.escape. I will also guard uniqueName and type with the same null checks as the hierarchy fields, so a round trip keeps nulls as nulls. That is better than writing an empty string, which would read back as "" rather than null.

I leave type unescaped. It is printed directly, so it is probably a simple value, but I should confirm. I also need to check that parseXML unescapes attribute values, which a standard DOM parser normally does.

Tests should cover two cases. A dimension whose names contain quotes, ampersands and angle brackets should write and read back unchanged. A dimension with null uniqueName and type should have neither attribute in its XML and should read back with both still null.